When the F2001 telegram is built and the B1 value passed in is null, the message comes out with the literal text "null" in the B1 field. The B1 field should behave like the other optional fields in this telegram, such as ORDERNO, CN, SN and SIGNDATE, which already come out clean when there is no value, so the server receives a consistent, well-formed message.

The F2001 builder in TPJsonMyDataTelegram puts the fixed fields into a StringBuffer, two appends per field. ORDERNO, CN, SN and SIGNDATE are already passed through trimNullString, but b1 goes straight into append. StringBuffer.append of a null String writes the four characters "null", so a missing B1 produces "|>B1=null|>" where the server probably expects an empty field. I'll wrap b1 in trimNullString the same way as its neighbours. That fixes it at the point where the telegram is assembled, and every caller gets the fix without needing its own null check. CATYPE from userInfo.getCATYPE() has the same unguarded form, but I'm leaving it alone because this task is only about B1.

The weekly-contract branch and the RAWDATA/SIGN ordering after B1 do not change. I should check what trimNullString returns for null and for padded input. If it trims whitespace, a non-null B1 with leading or trailing spaces would now be sent trimmed. That is probably fine, but I'll confirm it. A test should build F2001 with a null b1 and assert that the output contains "|>B1=|>" and no "null". It should also check that a normal b1 value comes through unchanged.